Our Robolectric screen tests don't start from a real patient's state. Many of them pre-grant camera, microphone, Bluetooth or phone-state permissions straight on the application shadow before the flow begins. A few deny storage explicitly, and one walks the permission pop-ups by hand in a loop. As a result, the app's own explanation pop-ups and the system requests behind them are mostly skipped, and each file handles permissions differently. The tests should start with nothing pre-allowed and answer each ask the way a patient would, so the asking chain is covered consistently everywhere.

Right now the video measurement setup grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the application shadow before calling the room's start. It then calls `screens.grantAsked()` to answer the plugin's system request, and the comment says the rest is left to DeviceScreens. The temperature-in-video test also denies WRITE_EXTERNAL_STORAGE on the shadow so the room has to ask for storage. The sibling tests do similar things: the video plugin test pre-grants camera, microphone and the two Bluetooth permissions, the stethoscope and weight tests pre-grant phone state or Bluetooth, and the otoscope test pre-grants the camera. Because of this, the pop-ups the app shows before each system request are bypassed whenever the permission is already held, so they are never exercised.

The cause is that these tests decide the permission outcome from outside the app instead of going through the app's flow. The temperature screens test shows what the real flow looks like. It waits for a `GenericDialogFragment`, clicks its single button, answers the system request, and does that twice, for storage and then Bluetooth. I want that same walk in every test, written once. So I'm adding `screens.allow(n)`: it accepts the next n explanation pop-ups and grants what each one asks for. The hand-written loop in the temperature test collapses to `allow(2)`.

I could keep the shadow grants and add asks only where a test cares about them, but that keeps two ways of reaching the same state. It also hides regressions in the order or number of asks. Making every test start with nothing granted and count the asks explicitly makes the expected count part of each test's statement. The `Manifest` import goes away in each file, and `shadowOf` goes away where nothing else uses it, as in the otoscope test.

The counts have to match what each flow actually asks for, and they differ per path. The room's start needs `grantAsked()` for camera and microphone, then one more ask, probably Bluetooth, which the plugin test's updated doc comment says. SpO2, ECG, pressure and an off health monitor each need one ask after the doctor's command. For pressure, that ask comes only after the arm-selection dialog is clicked. Auscultation inside the video room needs three. The stand-alone stethoscope home needs four: location, storage, phone state and Bluetooth. Temperature screens need two, storage then Bluetooth, and this also holds in the tests where the monitor is off or the adapter is disabled. There the asks come before the "Bluetooth desactivado" pop-up or the turn-on dialog. The temperature-in-video test no longer needs its explicit storage denial, since storage is not granted unless something grants it. I still need to check where that test answers the storage ask, which is probably after the room fragment is found.

Phone state is no longer pre-granted in the video setup either, so the stethoscope path has to ask for it. That probably accounts for the three asks in the video auscultation test. Location being enabled stays set on the LocationManager shadow, because that is a system setting and not a permission. The weight test keeps Bluetooth LE, location mode and the enabled adapter, but drops its Bluetooth permission grant, and it picks up the dialog imports, probably to answer asks in its own helpers.

The tests should pin down that each flow reaches its next state only after exactly its expected number of asks: camera info sent, connected, measuring, the home screen present, or the take button visible. If `allow(n)` waits for each pop-up and fails when one doesn't appear, a wrong count shows up as a failure instead of passing silently.